The male user-list adapter is hard to read and maintain. It toggles view visibility through free-standing helper calls that take the view as an argument, and it drives its Lottie animations through one-letter methods (`r()`, `v()`, `i()`) whose meaning is unclear at the call site. I want these spots to read naturally, using the project's usual view-visibility style and Lottie's own named API. Rendering must not change: the heat badge, family voice animation, introduction area, live and online indicators, and hello button should look and animate exactly as they do now.

Today the adapter sets visibility by passing each view to `setVisible(...)`, `setGone(...)` or `setInvisible(...)`. It controls its `LottieAnimationView`s (`lav2D`, `lavHello`, `lottieStatus`) through `r()`, `v()` and `i()`. The way they are used makes their roles clear enough. `r()` guards a start when it is false and a stop when it is true, so it asks whether the view is animating. `v()` runs after `setRepeatCount(-1)`, so it starts playback. `i()` runs just before the progress is reset to 0 or 1, so it cancels. Because the names themselves say nothing, anyone reading the hello-button or family-voice logic has to work this out again each time.

I plan to switch the Lottie calls to `isAnimating`, `playAnimation()` and `cancelAnimation()`. These are Lottie's documented names for exactly those three jobs. Every surrounding condition stays as it is. The negated check before the `postDelayed` start, the 10 ms delay, the 5 ms delayed stop and the progress resets all keep their form. The only difference is that the call sites become readable.

For visibility, I want receiver-style calls such as `view.setGone()`, `view.setVisible()` and `view.setInvisible()`. I could leave the argument-style helpers in place, since they work. But mixing two styles in one file is exactly what makes it noisy. I am not touching any other file, so I need to confirm that these extension functions already exist on `View` in the project and are imported here. One case matters for that check. On `ll_program` the old code chains `.also { ... }` directly onto `setVisible(...)` and then uses `it` as a view inside the block. So the receiver version must return the view itself, not `Unit`. If it returned `Unit`, the inner `it.setVisible()` and `it.setGone()` calls would not compile. I need to check that signature before relying on it.

On edge cases, the `ll_program` block first makes the row visible and then immediately sets it visible or gone depending on whether `programInfo.living == "True"`. That double step stays, so the end state is unchanged. The online indicator has two branches that both hide the view when the status is not "Online", and they differ only in whether `isSelected` is cleared. I keep that exactly as it is. In the family-voice block, `bg_ani` is still made visible before the gradient `try`, so a failure inside the block still leaves it visible with its previous background. The delayed stop callbacks still check `isAnimating` before cancelling, so calling cancel on an idle view stays avoided.

Nothing outside this file should need to change, provided the extensions and Lottie's public methods are available. I will also look at whether the one-letter methods are called anywhere else. If they are, those call sites would benefit from the same cleanup later, but that is outside this task.

For verification, I would bind items that cover each branch. Cases include heat score at zero and above zero with icon numbers 2, 3 and another value, familyId zero and nonzero, thumbnails present or absent with an empty or non-empty signature, and living "True" versus anything else. Online status should cover "Online", empty and another value. A test should confirm the resulting visibilities. It should also confirm that Lottie starts looping on family rows and on hello rows at positions divisible by 6, and that it is cancelled with progress reset to 0 elsewhere. A hello click should play once, and otherwise the view should settle at progress 1.